Ringtone previews are stopped through two different helpers across the theme fragments: some call RingPlayerHelper.stop, others RingPlayer.stop. The search container fragment should stop previews through the same single entry point the rest of the app uses, so playback stops consistently on tab clicks and after a resource is applied.

In this search container fragment, both upDataViewForApplyResAfter and handleTabClick call RingPlayerHelper.stop(getActivity()) before doing their own work. Elsewhere, the recommend fragment calls RingPlayer.stop instead, so there are two ways to stop a preview and it is unclear whether they behave the same. I am consolidating every caller onto RingPlayUtils.stop in the ring package. Here that means swapping the import and the two call sites. The order stays as it is: stop first, then the category change when position is non-negative, or initCurrentFragment in the tab-click path.

The other callers need the same swap, including the container base class, the search fragment, the recommend fragments and the list fragment base. Otherwise the old helpers keep being referenced and cannot be retired. I still need to check that RingPlayUtils.stop takes an Activity that may be null, since getActivity() can return null after detach. A test should confirm that a tab click and an apply both stop an active preview.